In the bookmarks list, the long-press context menu for a favorite performs the wrong action: choosing the edit entry deletes the bookmark (or unfavorites it), and choosing delete opens the editor. Each menu entry should do what it says, so users don't lose bookmarks by accident.

In the handler for R.string.dialog_context_favorite_title, `which` is the index of the chosen menu item. Today the code sends which == 1 to the edit path (onEditBookmark, or onUnfavorite for a default-position node) and which == 0 to the delete path (onDeleteBookmark, or the favorite-level branch). The menu probably lists edit first and delete second, so the mapping is inverted, and the comment above it restates the wrong order. I plan to swap the two index checks and correct the comment, and leave the isDefaultPosition branching as it is. Remapping the menu order instead would just move the mismatch elsewhere.

I still need to confirm how the menu items are built, so the indices really are 0 for edit and 1 for delete. I also want to check whether other context-menu handlers in this fragment share the same flipped pattern. A test should pin down which controller method each index calls, for both a normal node and a default-position node, and also that nothing happens when node is null.